In SubscriptionsImageAdapter, the visibility of the subscription row's views is set with raw integers (0 and 8). A comment is needed to explain what they mean. The code should say plainly which views are visible and which are hidden, so readers don't need to know Android's constant values.

When the adapter builds a row's view holder, it shows the name, expiration, description and the first separator view by calling setVisibility(0), and hides the three-dot view with setVisibility(8). A comment above these calls explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing telling a reader what the literals mean, and it covers only the values 0 and 8. Using the framework constants View.VISIBLE and View.GONE makes each call self-describing, so the comment can go.

Behaviour stays identical, because the constants have exactly those values. View is probably already imported, since findViewById results are stored as views here, but I should confirm the import compiles. The second separator, v1, gets no explicit visibility now and still won't. No test needs to change; a quick look at a rendered row should confirm the same layout.